When the filter dialog reopens with a previously applied search filter, the saved choices for age category, genre, language, country and video type are not shown properly. The matching option may not appear selected because the lists are not redrawn, and options after the match can keep a stale selection, so more than one item can look chosen. Whenever a saved filter exists, each of these five lists should show exactly the saved option as selected and refresh on screen, so users can see and trust what they are about to apply.

Today, when `search.hasFilter` is true, each category restores its selection inside a `run selection@` block. It walks `currentList`, sets `isSelected = false` on items until it finds the one whose `id` (or `value`, for video types) equals the saved one. It marks that item selected and then does `return@selection`. That return leaves the whole run block, not just the current iteration. So two things are skipped as soon as a match is found: the remaining items are never touched, and `submitList(currentList)` plus `notifyDataSetChanged()` never run. The adapter is only refreshed when nothing matches, which is the opposite of the useful case. The leading comment even describes this: the list is only resubmitted when nothing matches.

The cause is the labelled early return. The fix I want is to set every item's flag straight from the comparison, `it.isSelected = categoryId == it.id` and the equivalents for the other adapters. Then the loop always visits the whole list and always falls through to the resubmit and redraw. I could instead change the label so it only skips one iteration, or move the submit before the loop. But an if-branch that is just a boolean assignment is clearer and removes the control-flow trap entirely. The `selection@` label becomes unused. It is harmless, so I leave the blocks as they are and only rewrite the explanatory comments to match the new behaviour. The existing `notifyDataSetChanged()` stays, since resubmitting the same list instance does not trigger a diff.

Edge cases: if two items share an id, every match now becomes selected, where before only the first did. That probably matters little for configuration data, but it is worth a look. If no item matches, the behaviour is the same as before: all items are deselected and the list is redrawn. The age branch uses `search.ageCategoryId!!`. I am not touching how nulls are guarded, and the comment says a null id leaves that adapter's default untouched. Video types keep matching on `value` rather than `id`.

A test should restore a filter whose saved id matches an item in the middle of the list, with some later item initially selected. It should then assert three things: only the matching item has `isSelected` true, the later item is cleared, and the adapter was resubmitted and notified. The test should cover each of the five categories, including matching on `value` for video types.